When opening the disk cache fails, or the session registry rejects the new cache, the file lock and the lock file handle are left held. Later attempts to open the same cache directory can then fail or block. A failed open should give both back and report the original error.

Right now the code acquires a FileLock on the lock file's channel with FileLocks.acquireLock, then calls DiskLruCache.open(file, 1, 1, longValue), then passes the result to sessionRegistry.invoke. Only after that does it publish a Triple of cache, lock and randomAccessFile into cacheReference. If open throws an IOException, or either step throws a RuntimeException, control leaves before cacheReference is set. Nothing then owns acquireLock or randomAccessFile, so the lock stays held and the descriptor leaks, probably until the process exits.

I'll wrap just those two calls in a try that catches IOException and RuntimeException, releases the lock, closes randomAccessFile, and rethrows the same exception so callers see the real cause. A finally with a success flag would also work, but the catch keeps the success path unchanged. The open call's arguments stay as they are. One edge case: if the registry accepted the cache and then threw, the opened DiskLruCache is not closed here, so it may still need a look. Errors are not caught, so they skip this cleanup. A test should make open or the registry throw, then check that the same exception comes out and the lock can be taken again.